Field limits such as the 60-character OrderNo cap are typed as bare numbers in each request class. QuickAgentSignResendReq and the other ebus requests should take that limit from one shared place. Then the classes cannot drift apart, and a future change to the limit touches a single spot.

In QuickAgentSignResendReq.checkRequest, after the validity check, the order number is rejected with "交易编号长度不合法" when dicRequest.get("OrderNo").toString().length() is greater than 60. The same 60 appears in QuickAgentSignConfirm, QuickAgentSignContractRequest, AgentUnSignRequest, PaymentRequest, AgentPaymentRequest, AgentSignContractRequest, BatchRefundRequest and QueryOrderRequest. Some of these also repeat 200 for ResultNotifyURL and 10000 for batch counts. I'll reference ILength.ORDERID_LEN in the comparison and import ILength from com.abc.trustpay.client, keeping the strict greater-than. I'm not trying to reconcile the different ways the limit is measured. This class counts chars, as its comment says, while QueryOrderRequest counts getBytes() in the default charset. Making them agree would change behaviour, so that stays as it is.

Edge cases: the constant must hold exactly 60, or orders at the boundary start being accepted or rejected differently. A test should show that a 60-char OrderNo passes and a 61-char one throws TrxException 1100. The comment that says "The 60 limit" should still be accurate, as long as the constant stays 60.